Cursors opened by the customer-flag adapter are never closed: not when customers and their flags are created, and not when a customer's flag is looked up. Over a long session these leaked cursors pile up and produce resource warnings. Every cursor should be closed once it is used, and a lookup for a customer with no flag row should still return "".

In the create-customer routine, the adapter opens acur and acur2, and acur3 inside a nested loop. It walks each one to the end and then drops it without closing it, so every call leaks at least two cursors plus one per inner pass. The flag lookup calls moveToFirst, ignores the result, and calls getString(0). When the customer has no row, getString throws, the catch swallows it, and aflag keeps its default of "". That cursor is never closed either. I want to close acur3 right after its inner loop and close acur and acur2 once the routine finishes. I still need to check whether either can be null at that point.

For the lookup, I only read when moveToFirst returns true and then close the cursor. This returns "" for a missing row without relying on an exception, and a row whose nilai is NULL still returns null. It also matches how the DSR, AR, aset and customer adapters are being fixed. A test should pin down those two return values and check that repeated create and lookup calls leave no open cursors behind.